The prediction screen's binding still takes the old prediction display type, while the screen's state now comes in a different type. The activity therefore cannot hand each new state straight to the binding. The binding should accept that state type directly, so the screen keeps showing scores, lists and range labels.

Right now `PredictionBinding` declares `mPrediction` as `display.Prediction`, and its abstract `setPrediction` takes that type. `PredictionViewModel` builds and emits `app.view.PredictionState`, and the activity collects it and calls `binding.setPrediction(it)`. Those two types no longer meet. I could add a conversion from the state into the old display type. That would mean a second model that has to mirror every field, and it adds nothing, because the bound expressions only read values. So I'm retyping the field and the setter parameter to `app.view.PredictionState`. The doc note that the setter raises flag 0 still holds. `setViewModel` and the labels' click-only view-model field stay as they are.

The implementing class overrides `setPrediction`, so its signature has to change to the same type. The layout's variable type probably needs the same update, and I should check that the property names its expressions read exist on `PredictionState`.

A test should check that emitting a new state through the view model reaches the binding. It should also check that `setPrediction` marks the binding dirty, so `hasPendingBindings` reports true before the rebind.